The uncommitted-bills list shows some amounts as long binary-expansion numbers instead of money. For example, a 64.6 invoice comes out as 64.5999… rather than "¥64.6元". Each bill's amount should read as a normal yuan figure, to at most two decimals, with no trailing zeros.

Today the adapter builds a BigDecimal straight from DataBean.getKphjje() and prints it with toString(). The getter probably returns a double. The BigDecimal(double) constructor keeps the exact binary value of that double, so 64.5 prints cleanly but 64.6 prints as 64.599999…. The existing comment meant to avoid scientific notation, and it also notes that a null amount throws. A null amount still throws here, and I am leaving that as it is.

I will set the scale to two places with ROUND_HALF_UP, which turns the long expansion back into cents. Then I will strip trailing zeros so 35.50 reads 35.5. I switch to toPlainString() because stripTrailingZeros on a whole number like 100 gives exponent form, 1E+2, under toString(). BigDecimal.valueOf(double) alone would not help either, because it can still produce exponent strings for large values.

The test should find "64.6" in the list. The selected total (tv_hj) probably needs similar handling elsewhere; the test expects "100.1" for 35.5 plus 64.6.